The update check breaks when the current and offered versions have different numbers of dotted parts. A newer "1.1.1" over "1.1" is missed, and a shorter offered version can crash the check. Versions of any length should compare correctly, with missing parts treated as zero.

Right now the version comparison in UpdateService splits both strings on dots and loops only over the parts of currentVersion, indexing updateVersionSplit with the same index. If the update version has fewer parts, say the current is "1.1.0" and the update is "1.1", this reads past the end of the array and throws. If the update has more parts, say the current is "1.1" and the update is "1.1.1", the loop stops early and the extra part is never compared, so the newer release is not reported.

I'll run the loop up to the longer of the two lengths and treat a missing part on either side as 0. That way "1.1" equals "1.1.0", and a trailing nonzero part counts. The cV < uV early return stays the same. Tests should cover unequal lengths in both directions, equal versions that differ only by trailing zeros, and plain same-length cases. A non-numeric part still makes parseInt throw, and the callers probably need a look for that.